The amplified band's X bounds, 64000 up to but not including 1500000, are written out as literal numbers in both the terrain listener and the info command. A comment asks that both be changed together. Moving the band currently means editing several places, and if one is missed, the command reports a region the terrain no longer matches. I want one definition of the band that both use.

Right now AmplifiedRegionListener checks the chunk's X span against 64000 and 1500000 twice. It first rejects the whole chunk when blockXEnd < 64000 or blockXStart >= 1500000. It then skips each column where gx falls outside the same half-open range. AmplifiedInfoCommand has its own minX and maxX with the same values, plus a comment asking maintainers to keep the two in step. That comment is the only thing keeping them in sync. I'll put the bounds as constants on SelveTorPlugin, AMPLIFIED_MIN_X and AMPLIFIED_MAX_X, and reference them from both files. I considered a shared helper predicate, but the listener uses a different test at chunk level than at column level, so plain constants fit better.

The comparisons have to stay exactly as they are: the lower bound inclusive and the upper bound exclusive, in both the chunk check and the column check. The info command's comment can probably be reworded to point at the constants. A test should check that the column at X 64000 is in the band, that 1499999 is in, and that 1500000 is out. It should also check that a chunk which only partly overlaps the band is still processed column by column.